Several public fields on HistoryViewModel have names that do not match what they hold, and this keeps misleading people. The field called `zones` actually holds the detail state (loading, loaded pass or message), `highlights` is just its read-only view, and `historyState` is the boolean that decides whether "show on map" is enabled. The job that loads a single pass into the detail state is also named as if it loaded zones. I want these names to say what they mean, with behaviour left exactly as it is, so callers and tests read correctly.

Right now the HistoryViewModel constructor builds four derived states. It builds `recordingDisabled` from a `ZoneFlow` over `settingsRepository.historyRetentionFlow`. It builds `groups` from the traversal query wrapped in a `CombinedFlow`. It builds `uiState` by combining those two. Next it creates a mutable holder seeded with `LoadingState.INSTANCE` and stores it in a field named `zones`. It exposes that holder through `FlowKt.asStateFlow` as `highlights`. Last, it combines that view, `zoneRepository.zones` and `LocationTrackingService.runningFlowView` through `ZoneFilterSuspend` mode 0 into a boolean StateFlow named `historyState`.

The problem is the naming, not the behaviour. The `zones` field holds the state of one selected pass, and it sits right next to `zoneRepository.zones`, which really is a list of zones. `highlights` reads like map highlight data, but it is only the read-only detail view. `ActionRunnable` reads it and then builds a highlight from a `LoadedState`, and that is probably where the name came from. `historyState` sounds like the overall screen state, which `uiState` already is. Its own doc comment says it is true when a loaded detail's zone is known and tracking is off. In other words, it answers whether the pass can be shown on the map. I plan to rename the three fields to `detailState`, `detailFlow` and `canShowOnMap`, and to update the doc comments to match. I will also rename the job that reads one traversal and publishes it as the detail state from `LoadZonesJob` to `LoadDetailJob`.

Inside the constructor I am also tidying the locals. `settingsFlow` becomes `recordingDisabledFlow`, since the flow produces the recording-disabled flag. The separate `scope`/`started` and `groupsScope`/`groupsStarted` locals go away. Each `stateIn` call will take `ViewModelKt.getViewModelScope(this)` and `V3.U_2.a(2)` inline, as the `uiState` and show-on-map calls already do. What `V3.U_2.a(2)` means exactly is unclear from here. But every call already used that same value, so inlining it changes nothing. This also lets me drop the now unused `CoroutineScope` and `SharingStarted` imports. I thought about going the other way and hoisting a single shared scope and started value for all four calls. That would mean more changes for no gain, and the inline form is already what half the calls use.

The part to watch is the order of the `Flow[]` passed to `CombinedFlow`. The comment says `ZoneFilterSuspend` mode 0 casts its arguments by position: detail state, then zone list, then flag. The renamed `detailFlow` must stay first. The `initialFlag` seed of false must still be shared by `recordingDisabled` and `canShowOnMap`, and the seeds for `groups` and `uiState` stay as they are.

These are public fields, so every caller has to move with them. `RefreshZonesJob` writes `LoadingState` through `viewModel.zones` and launches `LoadZonesJob`. It needs to use `detailState` and `LoadDetailJob`. Its local variable can keep its current name, since it is scoped to that method. The job itself writes `viewModel.zones` and refers to its own class name in `invoke` and `create`, and all of those need updating. `ActionRunnable` reads `highlights.getValue()` and moves to `detailFlow`. The doc comment on `ShowOnMapRuleTest` names `historyState` and should name `canShowOnMap`. Other UI code probably collects these flows as well, and I still need to search the project for any remaining reference to the old names.

No new behaviour needs testing. The existing show-on-map rule test should keep pinning down the same thing under the new name: the flag is true only for a loaded pass whose zone is among the known zones while tracking is off. A `LoadingState` or message state must keep it false. It is also worth confirming that the detail state still starts as `LoadingState` and that `uiState` still starts as empty groups with the flag false.